Two problems need fixing in the dashboard services servlet. Simulation file downloads (.xs8) are built from the data string with a deprecated stream that truncates each character to its low byte, so non-ASCII text reaches the client corrupted. The filter-items handler also silently swallows every exception, so clients get an empty or partial response with no error. Downloads should preserve characters correctly, and failures should reach the caller.

The download path wraps simuFileData in a StringBufferInputStream, which is deprecated because it keeps only the low eight bits of each char. Anything outside Latin-1 in the simulation data is mangled. I'll encode the string explicitly with Constants.UTF_ENCODING and hand a ByteArrayInputStream to sendSimulateFileToClient. Wrapping in a reader is no option, because that method takes an InputStream. getBytes with a charset name throws UnsupportedEncodingException, which is an IOException, so I need to check that the enclosing method declares or handles it. java.io.IOException is already imported, which is a good sign. A test should use data with accented or multibyte characters and check the bytes written back.

The filter-items method catches Exception and does nothing, so errors vanish. I'll rethrow the caught exception and update the Javadoc to say errors go to the caller. The method signature probably has to declare the thrown type, and its callers need a look to see how the exception surfaces. A test should force a failure there and assert it propagates.